When several large spreadsheet imports run at the same time on the pool, one import finishing can change how another import that is still running behaves. This happens because the finishing task resets a piece of JVM-wide state. Imports should be independent: a task's cleanup should free only its own resources and should not touch state that other imports may still depend on.

Today the finally block in BigExcelImportTask sets PreSortStoreManager.hasExtentColum to false before it releases caches. The comment there admits the flag is static and shared by every import in the JVM. The tasks run as Callables on a pool thread, so imports can overlap. When one import reaches its finally block, it clears the flag while another import may be in the middle of parsing or sorting with extended columns, and that import then silently loses the extended-column behaviour. Moving the reset to the start of the task would have the same race from the other side, so I would rather this task's cleanup stop touching the flag at all.

I am dropping the reset together with its comment and the now-unused PreSortStoreManager import. I am also updating the class Javadoc so it no longer says the finally block resets shared static flags. The rest of the cleanup stays in the same order: cache release, the afterImportComplete event, the "hies" counters, and the TaskInfo and operation log. I still need to look at where hasExtentColum is set and read, to be sure it does not stay true and carry over into a later import. A test should run two overlapping imports, one with an extended column, and check that the other finishing first leaves the first import's result unchanged.